The control classes use meaningless numbered names for their cast group models, such as `model2` in the table cell loop and `model10` in the vertical bar. These names make layout code hard to read and easy to confuse with the inherited `model`. Each should get a descriptive name that says what it holds. Behaviour must not change.

In `TableControl`, each child is built with `createView`, and its model is cast to `GroupComponent` and held in a local called `model2`. That local supplies the first child `Component` that sets the cell's layout, and its `columns` value picks the horizontal gravity: LEFT for 0, CENTER_HORIZONTAL for 1, and the else branch otherwise. Nothing in the name says that it is the cell's model, not the table's own `model`. I am renaming it `cellModel`, because that is what it is and it matches the existing "cell" comments and the local `cell`.

This is only a rename, so the casts, conditions and gravity choices stay the same. The same numbered naming shows up elsewhere, so I am fixing it across the controls together. In `GroupControl.buildChildren`, `model2` becomes `groupModel`. In `VerticalBarControl`, the protected field `model10` becomes `layoutModel`. Because that field is protected, I still need to check any subclasses that refer to it. Existing tests should pass unchanged. No new test is needed beyond a compile and a check of table cell alignment.